After the answer screen closes, its call timer keeps running in the background. The incoming-call screen also leaves its 30-second auto-close countdown running after it is gone, and its sound player is never released. Closing either screen should stop all of its pending work and free its resources, so nothing runs after it is gone.

AnswerViewActivity counts up its call timer through a handler that keeps re-posting itself. onDestroy only calls super and finishAffinity, so the queued callbacks keep firing and updating a dead view. Clearing every pending callback and message on the handler in onDestroy is simpler than tracking the single runnable, and it catches anything else that might be queued. ComingCallActivity has the same kind of leak. Its CountDownTimer is a local, so onDestroy cannot cancel it. I'll make it a field and cancel it on destroy. The stop calls on the player and vibrator stay behind their preference checks, but mediaPlayer.release() runs either way, which assumes mediaPlayer is probably always created. That still needs a look.

For the test, the activity alone is not enough. I need the ActivityController so the test can drive pause, stop and destroy. The test idles the looper for a few seconds, records the timer text, closes the screen, idles the looper again, and checks the text has not changed. That pins down that nothing ticks after destruction.